The home-screen address tests each carry their own copies of shared chores: registering a throwaway user under a random phone number, collecting the user's uid and token for backend calls, finding the home fragment, polling a label's text, and reading the last toast, which they borrow from another test class. Other test classes repeat the same code with small differences. That makes the tests harder to read, lets separately chosen phone numbers collide, and ties one test class to another's internals. The shared chores should be written once for the whole suite, and each test should keep checking exactly what it checks today.

Right now the home address test opens MyMainActivity and walks getSupportFragmentManager().getFragments() looking for a MainActivityFragment so it can take its view. titleIs wraps a Callable that compares title() with the expected text. loginNewUser builds a phone number as "139" plus eight random digits, runs RegisterVerify, reads the code back with lastCode, submits RegisterSubmit, and writes token, uid and the login flag into BaseSharedPreferences. It never stores a phone number. defaultAddressOfTheUserIsShown builds a uid/token map by hand to call UserAddressDefault. bookWithoutLocationIsRefused reads its toast through HomeTest.toastText(), so this class depends on a different test class.

None of this is specific to home addresses. Judging by the neighbouring classes, DevicesAddressesTest keeps its own phone counter and its own toast and visibility helpers, and AccountsTest has its own newPhone. Each class that registers users picks numbers its own way. A random 139 number can repeat within a run, and two classes with separate counters can give out the same number. The risk is small, but when it happens RegisterSubmit hits an account that already exists and the test fails for no visible reason. That is the real reason to merge this code, not just tidiness.

So I am moving all of it into TestHelper. The helper will have one synchronized phone counter that starts at a random offset, a register step that mirrors the backend calls loginNewUser makes now, and a signIn that stores the login item as LoginView does, including cuPhone. It will also have signInNewUser, which combines the two, and userParams, which returns the logged-in uid and token. For views there will be a fragment lookup by class, a textIs condition for waitFor, and lastToast. The existing seed login then becomes a call to signIn, so the seed user and new users are stored the same way. I considered keeping small local wrappers in this class, but that would leave the duplication in place. A base-class method in AppCase would also work, but static helpers match how TestHelper is already used, through waitFor, backend() and login.

There are a few edge cases. The new signIn also sets the phone number, which the old loginNewUser never did. I need to check that no home-screen path behaves differently when a phone number is present. I think it only makes new users look more like real logins. Only one user at a time seems to log in, so a synchronized counter is enough. The old fragment loop quietly left home unchanged when no MainActivityFragment was found. The shared lookup should make the failure obvious in that case instead of letting the test go on with a null or stale view. The same test that calls TestHelper.signInNewUser(main) after destroying the controller still passes an activity as the context. That works because the preferences are per application.

Other code has to change with this. Here, `context` replaces RuntimeEnvironment.getApplication(). AccountsTest is dropping its own field, so AppCase probably provides this now, and I need to confirm that. DevicesAddressesTest and AccountsTest should use the same helpers, and HomeTest.toastText() can go once nothing calls it. The imports for Intent, Fragment, DefaultAddressBean, HashMap, Map and Random are no longer used here.

As for tests, behaviour should not change. The default-address title still has to match the backend's detail. The device-location fallback for a logged-in user with no address still has to show the geocoded place. Booking without a location still has to produce "定位获取失败,请手动选择服务地址" and start no activity. If the whole suite passes with fresh users in several classes in one run, that shows the shared counter avoids collisions.